The coroutine body that advances or clears the stored last-seen message id for the ticket details screen is written against opaque, unreadable type names. Its base class, its function interface, its continuation type and the unit value it returns all carry names that say nothing about what they are. Anyone reading or maintaining it has to guess what these stand for. The rest of the presentation layer is moving to the standard Kotlin coroutine and function types, so this class should be written in those same readable terms. Its behaviour around the last-seen id must stay exactly as it is today.

MessageSelector currently extends td.i_2, implements zd.c_2, takes and returns rd.e_2 in its constructor and create, and returns nd.q_2.a on every exit path. From how they are used, these are plainly the suspend-lambda base, the two-argument function interface, the continuation and the Unit singleton. super(2, continuation) gives the arity, create/invoke/invokeSuspend is the usual shape, and invoke feeds q_2.a into invokeSuspend. So nothing is wrong in what the class does. It just reads badly, and it is out of step with the neighbouring lambdas being moved to SuspendLambda, Function2, Continuation and Unit.

The fix is a straight name swap. The superclass becomes SuspendLambda and the interface becomes Function2. Continuation goes in the constructor, in create's signature and in the cast inside invoke. Unit.INSTANCE replaces every q_2.a, and the old imports give way to the kotlin ones. The sibling classes go further and rewrite calls like com.bumptech.glide.c_2.O to SimpleSyntaxExtensionsKt.intent, or cast the scope to SimpleSyntax. That does not apply here, because this class's invoke already casts to List. I leave c7.f6_2, ContainerProvider, TicketRepository and the DalvolioPreferences delegate calls alone. Renaming f6_2 or the b delegate setter is a separate step, and mixing it in would blur what this change is about.

Behaviour has to stay the same in every branch. When no id from the list matches a message in the state, newest is null and the method returns early. When a stored id exists and the newest visible message is later, the preference is overwritten with str. When firstUnseenMessageId equals str, the preference is reset to the empty string. Any other case with a stored id leaves it untouched. With no stored id, the value is written only if the stored string is null or empty, and the final fallthrough also returns Unit. Each of those returns must become Unit.INSTANCE and nothing else may move. I also need to keep L$0 being set in create, since invokeSuspend reads the list from it.

Callers that build MessageSelector probably pass null or a continuation typed with the old name. They still need a look so the constructor's Continuation parameter type-checks. Anything that compares its result against nd.q_2.a should probably be moved to Unit.INSTANCE too. If q_2 is in fact Unit, an identity check still holds either way, but I should confirm that before assuming it.

A test should drive invoke with a list of ids against a container state and check the stored lastSeenMessageId in each case. It should cover an id missing from the state (left as is), a newer message (advanced), firstUnseenMessageId matching (cleared to empty) and an empty stored value (set). It should also check that the return value is Unit.INSTANCE, so the type change has no effect on behaviour.